AppUtils reads the version code through its own PackageManager lookup, while the app already has a helper in MyUtils for the package version code. Two paths can disagree or drift apart over time. The version code reported by getAppVersionCode should come from that one shared source.

Right now AppUtils has a private getPackageInfo helper that looks up PackageInfo for the application context. getAppVersionCode reads versionCode from it and returns 0 when the name is not found. getAppVersionName uses the same helper and returns an empty string on a missing name or a null versionName. I want the version code to go through MyUtils.getPackageCode(MyApplication.context) so there is a single implementation. Once that is done, getAppVersionName is the only caller left of the private helper, so I'll inline the lookup there and drop the helper and the PackageInfo import.

I still need to check that MyUtils.getPackageCode keeps the "0 when unavailable" contract the javadoc promises, because it now owns that behaviour. It probably handles the exception itself, but I haven't verified that. getAppVersionName should behave exactly as before, including the null-to-empty case. A test should pin down that getAppVersionCode equals MyUtils.getPackageCode for the app context, and that getAppVersionName still never returns null.